When a download reaches 100 percent, the fragments notify the Mine screen by posting an event class named AdListener. Favorite toggles post one named AdItem. Neither name says what happened, which makes the event bus hard to follow. The events should carry names that state their meaning, with the same behaviour as today.

In StudyDataListener.update, an index inside videoItems is looked up as a CommonBean. If its percent equals 100, a new AdListener is posted on the default EventBus before videoAdapter.notifyItemChanged redraws the row. ModuleMineFrg.syncDownloadData subscribes on that type, so the name ties download completion to an ad-sounding class. The same pattern holds in MoreVideoAdapterCallback, SearchDataListener and ModuleAdapterCallback. Favorite toggles use AdItem in the same way. I could reuse the existing classes and only add comments, but every subscriber signature would still read wrong. A small dedicated marker class, with no fields, for each meaning is clearer.

Every poster and the subscriber in ModuleMineFrg have to switch together. EventBus dispatches by the posted class and its supertypes, so a missed site would drop the update silently. The ordering stays as it is: post first, then the row refresh, and out-of-range indexes are still ignored. A test should check that a percent of 100 posts exactly one download event that syncDownloadData receives, and that any other percent posts none.